The class list row's edit button launches the class form with a hard-coded request code of 1001. That only works because it happens to match the value ClassListActivity checks in onActivityResult. If the two ever drift apart, an edited class will no longer reload the list. The row should use the list activity's own request code so the two stay linked. The row's redundant view casts should also be tidied.

Right now ClassItemRow's edit handler calls mContext.startActivityForResult with the literal 1001. The comment beside it admits that mContext's onActivityResult must handle that code. ClassListActivity has its own constant for this. It reloads via initData only when resultCode is RESULT_OK and requestCode matches that constant. The literal and the constant hold the same number, but nothing ties them together. I am renaming the constant from the vague CODE to ADD_CLASS_CODE, which says it belongs to ClassAddActivity, and updating its uses in ClassListActivity. The row can then import ClassListActivity and reference ClassListActivity.ADD_CLASS_CODE directly. A shared constant is better than a second copy in the row, because a second copy could drift just as easily as the literal.

The ViewHolder casts on findViewById are unnecessary now that findViewById is generic. I am removing them here and in the sibling rows and activities for consistency. This changes no behaviour. One edge case remains: the result still goes to whatever activity mContext is. If the row is ever hosted elsewhere, that host needs to handle the code too, and I should check where ClassAdapter is used. A test should confirm that saving from edit mode returns RESULT_OK under this code and that the list reloads.